The "my topics" list crashes when the server returns no topic list at all (a null list instead of an empty one). Also, once the not-follows placeholder appears after an empty first page, it stays on screen even after a later refresh brings back topics. A null or empty list should be handled cleanly, and the placeholder should show only while there is nothing to display.

When a result comes in, the handler calls size() on the user topic list before any null check. The empty-first-page test therefore throws a NullPointerException if the list is null. The later checks look guarded, but they use a non-short-circuit & between the null check and size(), so size() is still evaluated on a null list. Changing those to && (or ||) fixes the crash. I'll fold the null case into the empty-page condition so a null first page shows notFollowsRl the same way an empty one does.

The end-of-data check needs its null case flipped as well. A null list should count as "no more data", so it becomes "null or fewer than 30", which calls loadMoreEnd. In the non-empty branch I also need to hide notFollowsRl explicitly. Nothing else in this handler clears it, so one empty first page would leave it stuck over later results. Tests should cover: a null list on page 1 (no crash, placeholder shown, load-more ended), an empty page 1 followed by a non-empty refresh (placeholder hidden), and a null list on a later page (no crash, load-more ended).